The viewpoint model keeps its package subscriber count and package view count as text, even though both are whole numbers. Code that shows, compares or adds them has to parse strings first. They should be real integers, typed like the collect count already is.

Right now MViewModel holds pkg_collect_num as an int, but pkg_sub_num and pkg_view_num are Strings. Their getters return Strings, so every caller has to parse them before doing numeric work or formatting, and a bad or empty value would only fail at the point of parsing. The simplest fix is to change both fields and their getters to int, matching pkg_collect_num. A parse helper inside the getter would keep the String field and just move the problem. The planner model's p_pln_success_rate gets the same treatment as a float, so this fits a broader cleanup.

If the server sends these as numeric strings, the JSON library may or may not coerce them into int, and that still needs a check. A missing value now becomes 0 instead of null. Callers of getPkg_sub_num and getPkg_view_num that concatenate or set text probably need String.valueOf. A test should deserialize a sample payload and confirm both counts come back as the expected integers.